Across the app, code that reads views from view-binding objects wraps them in explicit casts: toolbars to MaterialToolbar, the view pager to ViewPager2, the binding root to ConstraintLayout, and the toolbar binding to MainViews. These casts add noise to simple setup code and hide the real types the bindings expose. The casts should be dropped wherever the binding fields already carry the right type, with behaviour left the same.

In HelpActivity's setup, once viewPager is found, I build an ActivityHelpBinding, set its root as the content view, and then read the toolbar, the pager and the tab layout back through it. Each access is cast: the root to ConstraintLayout, toolbarBinding to MainViews before reaching toolbar or tabLayout, and viewPager to ViewPager2. The same pattern shows up in many other activities and fragments that cast a binding's toolbar to MaterialToolbar. These casts only make sense if the fields are declared with broader types. I will make sure the binding classes declare them precisely: the root as ConstraintLayout, toolbarBinding with a type that has toolbar and tabLayout, and viewPager as ViewPager2.

I will rely on those declared types rather than keep the casts, since the casts would then be redundant, and a field declared too broadly is better fixed at the binding than repeated at every call site. I still need to check that every binding class touched here really declares these types, or the code will not compile. The null check on the toolbar and the TabLayoutMediator wiring stay as they are. A test should confirm that the help screen still shows its toolbar as the action bar and that the tabs stay in sync with the pager.